The person-info screen still imports shared helpers from the old framework.base packages: Config, Callback, ActivityLifecycleHelper, ToastUtils and the lifecycle transformers. It also starts the photo-crop activity through RxActivityResult. Other view models have already moved to the consolidated framework.core, core.databinding and lib.base packages and to the renamed rx launcher. This screen should follow the same layout so the old packages can be dropped. Choosing photos, cropping and lifecycle binding must behave exactly as they do now.

PersonVModel gets its image directory from Config.getImagePath(), and choosePhotos hands that path to RxImagePicker. The crop flow calls RxActivityResult.startForResult with request code 4396. It composes LifecycleTransformers.bindToLifecycle(this) and reads the "data" extra into avatarNew. Callback, ActivityLifecycleHelper and ToastUtils come in from framework.base paths. The sibling view models being moved now import the same helpers from framework.core.common.interfaces.callback, framework.core.common.util, framework.core.util.toast and core.databinding.lifecycle. They use ActivityLauncher in place of RxActivityResult and DataPaths for the image path, so this file will stop compiling once the old packages go.

The smallest fix is to change only the import lines and the two call sites. Config.getImagePath() becomes DataPaths.getImagePath(), and RxActivityResult.startForResult becomes ActivityLauncher.startForResult with the same arguments. Adding adapters or aliases for the old names would only keep the split alive. Here bindToLifecycle is still the method called on the new LifecycleTransformers. Other view models call bindLifecycle, so I need to confirm the new class has both methods. I also need to check that the object ActivityLauncher emits still exposes data the same way, because the subscriber reads activityResult.data.getStringExtra("data").

The other imports in the file, such as the e.a.a.* packages, HeaderConfig and ProgressDialogHelper, stay as they are. Any remaining framework.base import further down, and any call sites that use those names, still need a look. A useful check picks a photo and confirms it lands under the new image directory. A second crops it and confirms avatarNew gets the raw path while the display path gets the prefix. A third shows that a result arriving after the screen is destroyed is still dropped.